On the set-password edit screen, the app bar's Save button does not work. It doesn't show the "save" label, and nothing captures the typed password or saves it. Typing should update the screen state. Pressing Save should store the password for the current link route. If the field is empty, Save should show the "required field" error and store nothing.

Right now the constructor builds the app bar state. It gives the title `setPassword` and a Save label from `StringRegistry.getSaveLabel()`. It also creates a `ViewModelFunctionRef` that points at `onClickSave()V`, but the view model has no such method and no handler for typed text. The test expects the button text resource to be `getKeyPartOne20()`, whose key is `string:save`, so I switch the label to that. The `copy$default` mask 57323 also looks wrong. Compared with 63467, it clears bit 13 and sets bit 11. That probably means the slot holding the action bar button I build falls back to the current value, while another slot gets overwritten. I fix the mask rather than rebuild the whole `AppUiState` by hand, because the rest of the copy call stays the same.

Next I add `onPasswordChanged`. It swaps only the text into `EditUiState` through a compare-and-set loop on `stateFlow` and keeps any error already shown. I also add `onClickSave`. It sets the error to `getKeyPartOne13()` (`required_field`) when the text is empty and clears it otherwise. It calls `repository.save` only for non-empty text. The check reads the same `current` snapshot that the loop committed, so the error and the save always agree. Tests should pin down three things. The title key and the visible save label are correct. Typing "secret" and then pressing Save stores it for the route with no error. An empty Save shows `required_field` and leaves the repository empty.